The setup tests check the stored phone numbers by joining the ph1 to ph5 values (and the name) from SharedPreferences into one string and comparing it to a single expected string. That comparison is weak. Empty strings vanish in the join, a missing key shows up as the word "null", and a value that lands in the wrong slot can still produce the same joined text. The tests should check each stored slot on its own, so that a number saved under the wrong key, or a key left missing, makes the test fail.

Right now the save test types into editText2 and editText4, clicks button1, and then checks that ph1+ph2, a space, and ph3+ph4+ph5 concatenate to "5550001 5550003". The background-service test does the same with the "myphone" prefs and expects "5550001 5550005 Asha". The spaces only mark rough boundaries. If a number moved from ph1 into ph2, or an empty slot were stored as "" rather than left out, the joined string could look exactly the same. And a missing key turns into the text "null" inside the expected value, which hides what is really stored.

I want a small helper that reads ph1 through ph5 and then "name" in a fixed order and returns them as a list, with a missing key kept as null through getString(key, null). Each test then compares against Arrays.asList with every slot spelled out. I prefer this to more getString asserts one after another, since one list compare prints the whole stored state when it fails and keeps the two tests the same shape. Putting "name" in the helper for both tests is fine. For mypass the name is expected to be null, which also pins down that the save screen does not write a name there.

The new expectations spell out what the code probably already does: unfilled phone fields are saved as empty strings, not left absent. So in mypass the order is "5550001", "", "5550003", "", "" and null, and in myphone it is "5550001", "", "", "", "5550005" and "Asha". If the app leaves keys out rather than writing "", these asserts will show it, and I need to check that against the real saving code when I run them. Only imports for ArrayList, Arrays and List need adding.